The settings menu's NFC wallet (Osaifu) status has no test for two cases. While a linking process is running, the screen should show "registering" and switch to the final status once the process ends. A process marker left behind from long ago should be cleared, with the status read fresh from the chip. Without coverage, a regression could leave users stuck on "registering" forever.

The menu probably reads `WMOsaifuStatusProcess` and `WMOsaifuStatusProcessTime` from SharedData on start. If a process is in flight, it shows `str_registering` and keeps checking until the marker goes away. Then it shows the result stored in `WMOsaifuStatus`. A marker whose timestamp is too old should count as abandoned. That needs a look in the activity before I rely on it. I'm adding a test only, because that is where coverage is missing. The existing fixtures (`wallet.app`, `menu()`, `text()`, `WMTestWallet.waitFor`) already let me set state and poll the UI, so no production code needs to change.

The test runs in two phases. First I set a fresh process marker and check that the label reads "registering". Then, acting as the service, I write status 2 and remove the marker. I poll until the label shows `str_on`, and I also check that `btn_del_ic_area` is hidden. Polling is required because the activity only notices the change on its own schedule. Second, I set a marker stamped 61 seconds in the past, which is probably beyond the staleness limit, and open a new menu. I expect the marker reset to 0, the label to come from the chip, and `WMOsaifuStatus` to be rewritten to 1 from that read.